Several sheet selector composables import sheet functions under import aliases such as poiSheet, transportSheet, PeekSheet and FooterSheet. Call sites then read like local or lowercase functions, which hides which composable actually renders and makes searching for usages of a sheet unreliable. We want every selector to call these sheets by their real names, with no behaviour change. A reader, or a search across the codebase, should then see directly which sheet each content case shows.

In SheetSelector, POISheet is imported as poiSheet and DemandResponsiveTransportSheet as transportSheet. The POI and DemandResponseTransport branches call those aliases. The DemandResponseTransport branch passes both the view model and snackbarHostState. The same pattern appears in POISheet2, which uses poiSheet for its content. PeekSelector uses PeekSheet for DemandResponsiveTransportPeekSheet, and FooterSelector uses FooterSheet for DemandResponsiveTransportFooterSheet. The aliases buy nothing, because no name in these files clashes. They only add indirection, and a lowercase alias for a composable goes against the usual naming convention.

I plan to drop the "as" clauses and call each function by its declared name, passing exactly the same arguments. Renaming the functions themselves is a different approach and would spread far beyond what is needed. Adding documentation on top of the aliases would leave the confusion in place.

One thing to check is a collision in POISheet2. That file declares its own POISheet2 composable and now calls POISheet directly. The names differ, so the calls resolve unambiguously. The comment in PeekSelector mentions PeekSheet, so I'll update it to name DemandResponsiveTransportPeekSheet. The snackbar comment in SheetSelector stays valid as written. I'll also search the project for any other file importing these sheets under an alias, since more files are likely affected. There is no runtime change to test. The check that matters is that the project compiles and the existing sheet UI tests, if there are any, still render the same content for each PeltaLinSheetContent case.